Intent extra keys, dialog fragment tags, sentinel positions and similar values are written as raw string and number literals, or as private constants copied into several activities and fragments. The same key could drift between the place that writes it and the place that reads it, and the magic numbers hide their meaning. The wanted outcome is that each of these values is defined once, shared across the app and named by its meaning.

In EventDetailsActivity the class declares its own private copies of EXTRAS_EVENT, EXTRAS_ERROR_MESSAGE and ACTION_UPDATE_EVENT. When it works out the selected date-time, it compares the tab position against -1, and it shows the error dialog under the literal tag "InformationDialog". Other classes repeat the same strings. EventDetailsFragment writes and reads "EXTRAS_EVENT" inline, and BaseFragment and AttendeeDetailsFragment also use "InformationDialog" as a literal. If one copy changes, the writer and the reader silently stop agreeing.

BaseFragment already implements a shared Const interface, and that is the natural home for these values. So I drop the private fields here and refer to the shared EXTRAS_EVENT, EXTRAS_ERROR_MESSAGE, ACTION_UPDATE_EVENT and INFO_TAG. I still need to confirm that BaseActivity exposes them, probably through Const. For the tab check I use TabLayout.Tab.INVALID_POSITION rather than a new constant, because the library already names that sentinel, and EventDetailsFragment gets the same comparison. Behaviour should stay identical, so the main test is that the activity still receives its update broadcast and shows the error dialog under the same tag.